Asking for a session factory by id replaces the default factory and is never cached under that id, so the default changes and each request builds again. Merging configuration extensions from another XML document also fails when the base lacks the element.

Today getHibernateSessionFactory looks the id up in hsfMap and, on a miss, uses whatever buildSessionFactory returns for "hibernate-<id>.cfg.xml". buildSessionFactory, however, stores what it builds as the default under the "" key. So building for an id replaces the default, and nothing is ever put under the id itself. I would rather not change buildSessionFactory's contract, because other callers probably rely on that default registration. Instead I save the current default, build, read the result from "", and for a non-empty id store it under the id. Then I restore the saved default, or remove "" if there was none. A null or empty id keeps the plain default behaviour. A test should request an id, check that the default is untouched and that "" stays absent when no default existed, and check that a second call returns the same instance.

In the extension merge, the else branch appends a clone of cext straight into base. A node taken from a different document makes DOM throw WRONG_DOCUMENT_ERR. The other branch already runs adoptNode through base's owner document, so I do the same here. A test should merge an extension element that the base document lacks.